The personal information list binds each row through raw numeric data-binding variable ids, 17 for the item and 15 for the click handler. These ids can shift whenever the generated binding variables change. Rows would then silently get the wrong data or no click handling. Rows should stay correctly bound no matter how the ids are numbered.

In onBindViewHolder of PersonalInformationFragment, when scanDatas has an entry at the position, the code calls setVariable with the literals 17 and 15. It then calls executePendingBindings. The comment already admits these are generated ids. The generated BR class numbers variables by name across the whole module, so adding or renaming any variable in any layout can renumber them. setVariable with a wrong id may just fail to match and leave the row unbound, with no compile error. Referencing BR.iPersonalInformationData and BR.iClick by name lets the compiler resolve the right id. A renamed layout variable then breaks the build instead of breaking at runtime. That needs the com.lannotor.medical.BR import. I keep the null guard and the immediate executePendingBindings.

Literal ids also appear in ChoosePictureFragment, OrdersFragment, PackagePayFragment and SubmitVisualAcuityFileFragment, so I switch those to BR names as well. In PackagePayFragment the item still uses 16 for now. A test should bind a row and check that its views show the item and that a tap reaches clickEvent.